The tab model and its callers use clumsy accessor names with a "Value" suffix, plus a separate activity code for identity. That makes the tab code awkward to read and out of step with the model's plain property names. Callers across the activity tab screen, the task center and the tab adapter should read tab fields by their natural names, with unchanged behaviour.

Today ActivityTabFragment reads TabItem through getIdxValue, getClickPointValue, getTypeValue and getUrlValue. On select it sets selectedIndex from the tab's index, logs the click point and moves the viewPager. createTabFragment returns an OptionTradeWebFragment for type 1 and a TabItemFrag otherwise. The tabs key is built from userId followed by each tab's activity code and url. The model is moving to plain property accessors (getIdx, getClickPoint, getType, getUrl, getTabKey, getHasRed), so every caller has to follow. This includes OptionTradeWebFragment, OptionTabAdapter and TaskCenterFragment. I could keep suffixed wrapper methods on the model so callers stay put, but that leaves two names for every field. I'd rather update the callers directly.

The one change that is more than a rename is the tabs key. It now uses getTabKey instead of getActivityCode as each tab's identity. The key is compared against lastTabsKey to detect a changed tab set. I need to check that tabKey is filled in for activity tabs; if it is null, entries become "null=" and only the url tells tabs apart. A test should pin down three things: selecting a tab moves the pager to its idx, type 1 still yields the web fragment, and the tabs key changes when a tab's key or url changes.